Several test classes each carry their own private helper that runs a SQL query on the app database and reads the first column of the first row. The copies differ slightly. One shared helper should serve every test, so the tests count rows the same way.

NoteEditorTest has a private instance method count(String) that opens the writable database through AppHelper.getDatabase(app) and returns the first int of the first row. CalendarsTest has a static near-twin that gets the Application from RuntimeEnvironment. BackupTest inlines the same cursor dance in notes(). These are three copies of one idea, and NoteEditorTest's version depends on its own app field. The StartApp test utility is already shared by these tests, so I'll move a static count(String) there. It will resolve the application via RuntimeEnvironment.getApplication() and use try-with-resources on the Cursor.

In NoteEditorTest I delete the private method, drop the now-unused Cursor import, and add a static import of StartApp.count, so the existing call sites keep reading count("...") unchanged. Either way the database comes through AppHelper.getDatabase, so the NoteEditorTest calls should see the same counts as before, though I should confirm app is the RuntimeEnvironment application. CalendarsTest gets the same static import. BackupTest.notes() delegates to StartApp.count. StartApp now needs the Cursor and AppHelper imports. The existing tests already pin down the behaviour, so no new test is needed.